On the cloud list screen, whether it shows articles or work items, loading another page by dragging past the last row throws the user back to the top of the list. They have to scroll all the way down again to reach the rows that just arrived, which makes paging through a long list tiresome. Pulling to refresh shows the same jump. The list should keep its scroll position when a further page loads and simply grow with the new rows. Tapping a row must still open the detail screen for that exact item.

Right now loadItems builds a fresh adapter on every call. For articles it is a PbCloudCommonAdapter over commonItems, and for work items it is a PbCloudWorkAdapter over workItems. Each time it sets a click listener and calls setAdapter on pbCloudRecyclerview, and only then asks PbCloudViewModel for the page. Pull-to-refresh and load-more both come through this path, so every load-more swaps the adapter. Swapping the adapter on a RecyclerView resets what it shows, and that is why the list jumps back to the top. The backing lists are created once in initRecyclerview and filled in place, so the new adapters bring nothing fresh. They only cause the reset.

The fix is to create and install each adapter once, the first time loadItems runs for that mode. I guard each construction with a null check on pbCloudCommonAdapter or pbCloudWorkAdapter. One option is to move the creation into initRecyclerview. I would rather keep it inside loadItems, because the isArticle branch already lives there and the choice between the two adapters stays in one place. Everything after that point stays as it is: the observer still replaces or appends into the shared list, and afterLoading still updates the page counter and whether more can load. This only works if the lists are always mutated and never reassigned. The click listener reads rows through the adapter's items, so a reassigned list would leave clicks pointing at stale data. The header comment and the comment on workItems talk about a new adapter for each load, so I need to reword them to say there is a single adapter.

I want to check a few edge cases. On refresh the list is cleared and refilled in place, so keeping the same adapter is fine, as long as the existing notify calls after the update are still there. isArticle is fixed by the intent extra, so only one of the two adapters ever exists and the two guards never conflict.

The existing Robolectric test, scrollToEnd, decides that a page loaded by watching for list.getAdapter() to change. After this change the adapter never changes, so that check has to go. I will base it on the list's own loading state instead. XRecyclerView keeps an isLoadingData field, which I read by reflection. It should be set right after the drag and cleared once the answer arrives. The test should then confirm that the row count grows, for example from 10 to 12. Ideally it should also show that the adapter instance stays the same across loads and that the scroll position does not return to zero.